The view-sizing code in MainActivity is full of redundant casts: `(int)` on values that already appear to be integers, and `(ViewGroup.LayoutParams)` on results of `getLayoutParams()`, which already return that type. Expressions like `(int) ((int) hei/9*16)` are hard to read and make the integer-division behaviour look accidental or uncertain. I want this sizing logic to read plainly, so the aspect-ratio math for the webview and the film view is easy to follow and review. No sizing result should change: every computed width and height must stay exactly as it is today.

Today every place that sizes `webview` or `film` follows the same pattern. It picks a height and width from `hei` and `wid` for a chosen aspect ratio (16:9, 16:8, 16:7, 4:3, 5:4, or full screen), fetches the view's layout params, sets height and width, and writes them back. This appears in the startup block, in the long `saze.indexOf(...)` branch chain, and in `makeItFullScreen` through `makeItFullScreen6`. Almost every operand carries an `(int)` cast, and every `getLayoutParams()` result is cast to `ViewGroup.LayoutParams`.

The comment above the first block says the integer division happens before the multiply: for `hei` = 1000 the 16:9 width is 111 × 16 = 1776, not 1777. That only holds if `hei` is already an integer. So the inner `(int) hei` is probably a no-op, and the outer `(int)` around an int expression certainly is. The cast on `getLayoutParams()` is redundant because that method is declared to return `ViewGroup.LayoutParams`. The casts add nothing except noise. Worse, forms like `(int) (hei/9*16)` next to `(int) hei/9*16` make it look as if the two differ. For a float they would differ, which invites someone to "fix" one of them.

Before stripping anything, I need to confirm the declarations of `hei`, `wid`, `height` and `width`. If they are all `int`, removing the casts is purely cosmetic. Every expression keeps its meaning, including truncation order: `hei/9*16` still divides first. If `hei` or `wid` turned out to be a float, double or long, this cleanup would either fail to compile on assignments like `height = hei` or silently change rounding. So checking the field types is the one thing that has to happen first.

I prefer deleting the casts in place over restructuring. The code suggests a larger refactor: the set-params/set-layout/get-metrics sequence is copied into nearly every branch, and the `DisplayMetrics` lookups fill a local that is never used. Folding all of that into a helper is tempting. But that would mix a behaviour-relevant restructuring with a no-op readability pass and make it harder to verify that nothing moved. Keeping each branch's structure and conditions identical, only without casts, means each comparison can be read side by side with its old form. The comparisons keep their exact operators: `<=` in the startup 16:9 check, and `>` in the 16:8, 16:7 and 16:9 fullscreen checks.

Edge cases stay as they are. Heights not divisible by 9, 8, 7, 3 or 4 still truncate before the multiply. Screens where the ratio box is wider than `wid` still fall back to full width with a proportionally truncated height, such as `wid/16*9`. The startup block still has both views fill the screen when the 16:9 box does not fit. Nothing else in the file should need to change, though I should scan for any remaining casts in code outside these blocks so the file is consistent.

A test should pin down the numbers the comments already cite. A 1920×1080 screen gives a 1920×1080 16:9 box. A height of 1000 gives a width of 1776. A 1920×1200 screen gives 1920×1080 in the "2" branch. A 1920×1080 screen in the 16:8 path gives a 1920×960 box. I should also add one 16:7 case and one 4:3 case with a height that does not divide evenly. Checking that these pairs are identical before and after confirms the cleanup is behaviour-neutral.